Several parts of the studio (the chord pads, the editor tool panels, the preset libraries and the rack for audio tracks) need to reach shared project state through the main window, but it offers no way to do so. They cannot ask whether the project has unsaved changes, or whether saving is blocked because playback is running. They also cannot reach the transport limits, the playback scheduler or the timeline panel host. The main window should expose this state and keep references to those components, so that they all read the same state instead of each keeping its own copy.

Today MainWindow holds most of what the project needs. It keeps layoutHost, transportModel, engine and modifiedProperty, and it wires many alias fields from single objects. For example, actions, focusedEditorDelegate, keyBindings and activeTool all point at editorDelegate. What it lacks is a narrow set of accessors that collaborators can call to read project state. It also has no fields where the chord pads, the tool panels, the export paths and the audio rack can be stored. Because of that, callers reach through other paths. TrackPane takes its viewport from the timeline, and AudioEditorController reads the selection off the timeline. Both are being moved to other routes: sharedState.selection for the viewport and getSelectedTrack() for the selection. That fits with the timeline accessor now returning the PanelController layoutHost.

I am following the pattern the class already uses. The new delegate alias, inserts, joins the existing assignment chain to editorDelegate rather than getting its own object. The new public fields Keys, ToolPanel2 (points and tools), AppPaths and AudioRack sit next to the other public fields. getProjectState returns this, so the window itself acts as the project state and no separate state holder is needed. The accessors stay thin: isLocked delegates to transportModel.isLocked(), which carries the rule that the project is not saved while it plays.

A few edge cases need checking. isDirty casts modifiedProperty.get() to Boolean and unboxes it. If the property can hold null, or has not been set before the first call, that unboxing throws, so I need to look at how modifiedProperty is initialised. isLocked and getLimits both depend on transportModel, and getScheduler on engine, being assigned before any collaborator calls them. The new fields start as null until someone assigns them, so callers must not read them during early construction.

The other files that still call the timeline for a selection or viewport also need a look, since the accessor now returns the layout host. Tests should check that isDirty follows modifiedProperty and that isLocked follows the transport's lock during playback. They should also check that getProjectState returns the same window instance, and that getTimeline, getLimits and getScheduler return layoutHost, transportModel and engine.